The marketplace order details test only opens an order from a short list. It never checks that the orders list shows a full first page, or that orders still awaiting payment are left out. Those behaviours could regress without any test failing.

Right now the test creates one marketplace order in "new" status, opens the orders list with ordersList(main, 0), and goes straight to the details screen. So the list is only ever checked with a single entry. I want the same test to put the list under realistic load. I'll seed ten more orders in "shipping" status and one in "payment-pending" before building the list. Then I'll assert the adapter's itemCount is exactly 11: the original order plus the ten shipping ones, with the pending one excluded. That one number covers both the filtering and the first page being filled. If the page size is smaller than 11, or the filtering changes, the count fails loudly.

I'm reusing the existing test rather than adding a new one, so the details flow runs against the fuller list. That way opening `order` also shows it is still reachable among the later entries. I hold the list in a local so the count and open() act on the same instance. I still need to confirm the page size and that pending orders are meant to be excluded. The count of 11 depends on both.